Many of the painting, selection and filter edits pass OpenGL enums as bare integers such as 3553, 3042, 32776 and 16384, with the meaning kept only in a trailing comment. Those comments can drift from the numbers: in ShapeEdit the stroke pass is commented as GL_MIN, but 32776 is GL_MAX. The calls should use JOGL's named constants, so each call reads correctly and cannot silently disagree with its comment. Rendering must stay exactly as it is: same blend modes, clears, texture targets and scissor handling.

In ColorReplacerEdit, the composite copy binds and fills a texture with 3553 as the target and builds the Tex with the same number. drawStroke enables 3042, sets the blend equation to 32776 and the blend function to 1, 1, then clears with 16384. The number is what runs; the comment only says what the author meant. Nothing checks that the two agree, and ShapeEdit shows they already have not. The sibling edits (CircleBrushEdit, LineEdit, ShapeEdit, ShapeSelectEdit, AdjustRGBAEdit and the curve tool's edit) use the same pattern, so they change together.

I'll use JOGL's own GL interface for the core enums: GL_TEXTURE_2D, GL_BLEND, GL_ONE, GL_COLOR_BUFFER_BIT, GL_SCISSOR_TEST, GL_FUNC_ADD and GL_ONE_MINUS_DST_ALPHA. GL_MAX I'll take through GL2GL3, matching the other edits. I considered a project-local constants class, but that would just move the magic numbers somewhere else, while the JOGL names are already the reference and are checked by the compiler. These are compile-time constants, so the emitted values do not change.

The main risk is picking a name whose value differs from the old literal. I need to confirm GL2GL3.GL_MAX is 32776, not GL_MIN. For ShapeEdit, I'll follow the number, not the old comment, so its stroke pass keeps MAX blending. Other files in the project probably still use literal enums, and a project-wide search for these numbers is worth doing. A useful test would pin down that the named constants equal the old literals: 3553, 3042, 32776, 1 and 16384 here, plus 3089, 32774 and 773 in the siblings. If rendering tests exist, the stroke and composite textures should match the previous output pixel for pixel.